Adding or updating a history entry through the history helper saves it to the database, but the read checks, which consult only the in-memory cache, still report the article as unread. Article cards that subscribe to history changes are not told about it either. An article that was just recorded should read as read immediately, and its cards should be notified.

Right now addOrUpdateHistoryEntryByIdentifier builds the entry inside its deferred block, upserts it through historyEntryDao and returns it. Nothing else happens. The class comment says the read checks such as historyEntryExistsAndIsReadByIdentifier look only at the cache that buildCache fills. So a fresh write stays invisible until the next rebuild. Nothing is posted on bus either, so whatever listens on the helper's observable never hears of it. Rebuilding the whole cache after every write would work but would be wasteful. I'd rather put the single entry into cache right after the upsert, keyed by an Identifier created from its own identifier type and value, and then post a HistoryEntryChange carrying it.

The cache can still be null if buildCache hasn't run, so I guard the put. The bus post should happen anyway. Both the class doc and the method doc need updating to match the new behaviour. A test should build the cache, subscribe to the observable, add an article on an io scheduler, and then assert two things: the article reads as read, and exactly one change with its identifier value was heard.